Comparing a Long on the left of an equality or ordering check against another integer value gives wrong results once the values are large, because they lose precision on the way. Long comparisons with integral right-hand values should be exact, so nearby large IDs or counters are not judged equal.

Today DefaultEqualityEvaluator picks a comparison by the left operand's type. Every numeric branch, Long included, converts both sides with toDouble() and compares those. A Double has only 53 bits of mantissa, so two distinct Longs above that range can round to the same Double and compare as equal. Ordering between them can come out wrong as well. Int and Short on the left cannot hit this, because their values always fit exactly in a Double.

I'll keep the change to the Long branch. When rhs is a Long, Int or Short, I compare lhs against rhs.toLong() directly, and all three widen to Long without loss. For any other rhs, such as Float or Double, the Long branch keeps the toDouble path, so mixed integer and floating comparisons behave as they do now. Byte and BigDecimal on the right also still go through toDouble, and that needs a look later. A test should check that two adjacent large Longs are unequal, that Long against Int and Short compares exactly, and that Long against Double is unchanged.